In a group chat, tapping the chat's name in the header does nothing. Users expect that tap to take them to the group's settings, where they can rename the group and manage its members. Tapping the group name in an open group chat should open that group's settings screen for the same group. The behaviour should also be covered by a test.

Today the compose screen sets the header title through headerBar.setActivityName and attaches nothing to the title view, so tapping it has no effect. There is already an onHeaderActionClick method. For a group with a non-null conv, it starts NameConvScreen with a "conv_id" extra. What is wanted is the group settings screen, MAGroupSettingsScreen, which handles the name and the members. So I'll point that intent at MAGroupSettingsScreen and pass the conversation id under "projectId". I should check that this is the extra the settings screen reads. To wire up the tap, I'll set a click listener on headerBar.getTitleView() right after setActivityName. It will be a ComposeScreenClickListener with the case index 4, which I expect to route to onHeaderActionClick. That mapping still needs checking before I rely on it. Reusing the existing dispatch class fits how the screen handles its other clicks. The early return for a null conv and the branch that posts ComposeScreenUpdateRunnable are unchanged.

The test should follow the real path. It signs in, creates a group "Weekend shift" in the acme company with ann and bob, and opens the chat list. It waits for the group to be listed, clicks the first child row, and builds the compose screen from the intent that click starts. It then checks the title, clicks the title view, and asserts two things about the next started intent: it targets MAGroupSettingsScreen, and it carries the group's id as "projectId". Last, it clears the cached chats so later tests start clean.